The home module's binding classes look up view ids through R.ViewId, which is not the class Android generates for view ids. As a result they do not compile or resolve their views. They should use the standard R.id references so the layouts bind to the correct views again.

The static block of HomeItemReportPayStyleBindingImpl fills sViewsWithIds by mapping iv_point, iv_title and iv_value to slots 1, 2 and 3. Slot 0 is the root, and the casts passed to super depend on this order. The keys come from R.ViewId. Android places view id constants in the nested class R.id, so R.ViewId is probably not a real class, and the name is unclear. The fix is to change the qualifier to R.id. The slot numbers and their order must stay exactly as they are, because the bindings array and the casts rely on them.

Other binding classes make the same mistake in their sViewsWithIds tables. A view-binding class also uses R.ViewId in its findViewById lookups, so I fix all of them together rather than adding an alias class. Any other R.ViewId usage in the project still needs a search. The test should confirm that the module compiles and that each binding field inflates to the intended view.